Several WebView2 actions and expressions misbehave on Android. Every expression that reads a value back from the page, like status, source, page width, executed JavaScript results or DOM info, stalls for the full delay even when the page answers right away. The mailto handler hands the mail app a recipient it does not recognise. Insert HTML does nothing, and markup containing quotes breaks the script. Closing the view leaves the page's JavaScript bridge registered. Cancelling or empty results from the old-style file chooser can crash or leave stale callbacks. All of these should work correctly without needless waits.

Today, each expression that needs an answer from the page loads a javascript: URL that calls back into the HTMLOUT bridge and then calls webHolding, which sleeps for the whole WEBDELAY no matter what. The webWait field exists but nothing sets it around these calls, so it gives no signal. The answer usually arrives long before the delay ends, and every read pays the full cost. I want webHolding to stop as soon as the page answers, with WEBDELAY kept as the upper bound.

My plan is to set webWait to true just before each loadUrl that expects a reply. That covers GetStatusStr, GetHTMLSource, the three Execute value expressions, both DOM info lookups and the page-width probe in the page-finished handler. Each bridge method then clears the flag after storing its result. webHolding becomes a loop that sleeps one millisecond at a time while webWait is set, for at most WEBDELAY iterations. The bridge methods run on a different thread from the one spinning, so the field has to be volatile, or the loop may never see the change. I could use a latch or wait/notify instead, but a volatile flag fits the existing field and the existing timeout with the least churn. The interrupted path can stay as it is. I still need to check that every callback a caller waits on, GetDOMInfo included, actually clears the flag. Any that does not will silently fall back to the full delay.

Insert HTML builds a script around document.elements, which does not exist. It passes the position as a bare integer, although insertAdjacentHTML expects a position string, and it splices the user's HTML in unquoted. I'll index with getElementsByTagName('*'), map the number to 'beforebegin', 'afterbegin', 'beforeend' or 'afterend', and quote the markup with JSONObject.quote. That handles embedded double quotes and escapes the closing-tag slash, which is why org.json gets imported. The existing guard on param0, param1 and param2 stays.

There are smaller fixes too. EXTRA_EMAIL must be a String array, and a plain string is ignored by mail apps. Teardown calls removeJavascriptInterface with the bridge's class name, but the page reaches it as HTMLOUT, which is probably the name it was registered under, so nothing is removed. I'll pass "HTMLOUT". In the old file chooser result, a RESULT_OK intent with no data currently throws when getData() is null. I'll treat that case as no result. The uploadMessageOldPlus branch nulls uploadMessageOldX by mistake, so the Plus callback is never cleared. It should null itself.

For edge cases: if the page never calls back, for example because the script throws or the element lookup returns nothing, the loop still ends at WEBDELAY, the same worst case as now. webWait is static, so two instances waiting at once share it. That is no worse than the current sleep, but it is worth keeping in mind.

Tests should pin down several things. A sequence of page reads that get answered promptly should finish well under a second. The mailto chooser should carry a one-element String array. The insert-HTML URL should match exactly for markup containing quotes and a closing tag. Driving the old showFileChooser and returning RESULT_OK with an empty Intent should not crash and should deliver an empty result to the page's callback.